GsfIdProvider turns the numeric Google Services Framework ID into hex with a helper from OkHttp's internal package. That helper is not public API and may change or disappear in any OkHttp release. The conversion should use the standard library instead, and the rendered ID should stay the same.

GsfIdProvider reads the GSF id from a cursor. It parses column 1 as a decimal Long and hex-encodes it with okhttp3.internal.Util.toHexString. If the text is not numeric, a NumberFormatException sets gsfId to null. The only thing tying this class to OkHttp is that one internal import. I think Util.toHexString(Long) is a thin wrapper over java.lang.Long.toHexString, though I still need to confirm that. If it is, replacing it with the JDK call keeps the output the same: lowercase hex with no leading zeros, and two's-complement for negative values. I'll use the fully qualified java.lang.Long name rather than Kotlin's toString(16). The Kotlin version would print negatives with a minus sign, which would change the id we report.

After the change the Util import is no longer needed. The parse and null-on-failure path stay as they are. A test should check a positive value, a negative value and non-numeric text (expecting null) against the old output.